The invoke hooks and the result callback use vague or misleading parameter names: `i`, `channelName`, `channel`, `obj`, and `method` for what is really the channel object. This makes the API confusing to implement and call. Rename them consistently across the interface, the implementation and the facade so they describe what is actually passed, without changing behaviour.

Today `FastSDKImpl.onResult(int i, String msg)` forwards to `mSDKCallback` when it is set. `onPreInvoke` and `onAfterInvoke` forward `(channelName, channel, obj)` to `mInvokeCallback`. The facade in `FastMixSDK` names the same arguments `methodName`, `method` and `args`, and documents the second one as the object method. The interface doc says the hooks receive the channel name. The first argument comes through the facade as `methodName`, so "channel name" is probably wrong. The second is the channel object, not a method. Each layer describes the same values differently.

I'll use `code`, `methodName`, `target` and `args` in all three places. I'll also fix the interface Javadoc and the facade's `@param` note so they match. Parameter names have no effect on the compiled signatures, so callers and the null checks on the callbacks behave as before. Other implementers of `IFastSDK` and the callback interfaces still need a look so they can adopt the same names. No new test is needed beyond checking that forwarding still passes the arguments through unchanged.